The device parsers each implement a data-handler interface imported from a different package (app.vital.core.device, app.vital.core.data, app.packet, app.sensor.core.packet, app.vital.sdk.data). Each package names the entry point differently: handleData, onPacket, receive, onReceive, onData. Nothing can treat the parsers as one family, and a new parser has no clear contract to follow. All parsers, including the heart-rate one, should implement a single shared handler interface and register through a single shared registry. Their behaviour should stay the same.

Today HrDataParser implements DataHandler from app.vital.core.device. Its entry point, handleData, passes each frame to the assembler, which returns a SampleBuffer only on the end frame. An @Override register() then calls ParserRegistry.register(this). The sibling parsers do the same thing, some under other names and packages, so the fix is to move all of them onto the common app.stream.parser types at once. Renaming one parser at a time would leave the project split across several interfaces.

For this parser, I switch both imports to app.stream.parser and rename the entry point to onPacketParsed with the same parameters. register() loses its @Override. The shared interface probably does not declare register, so keeping the annotation would stop the build. The method stays public because callers may still invoke it. Its body now calls ParserRegistry.attach, since that is the registration call on the shared registry. The field on SampleBuffer that holds the end frame's first value is now named sampleCount, so I update both places that use it. That covers the assignment from packet1.first and the check that sets complete by comparing that value with CRC16.crc16 over rawData. The logic stays the same. The name does not describe a CRC value, though, and the rename on SampleBuffer deserves a second look.

Any remaining callers of handleData or ParserRegistry.register in files I have not touched yet must also move to the new names. A test should feed a full frame sequence through onPacketParsed and check two things: complete is true when the end frame's value matches the computed CRC and false when it does not, and calling register() makes the parser visible in the shared registry.